The teacher list screen is now part of the build, but every caller still reaches it by its class name as a string. The home screen's text-live entry, the follow dialog's two "follow other" paths and the teacher list tests all do this. The tests also still say they are skipped until the list joins the build. Callers should open TeacherListActivity directly and use its text-live type instead of a bare 2. The tests should stop loading the screen by name, so that a rename or removal fails at compile time and not at runtime.

Today the screen is reached only through strings. HomeAdapter builds an Intent with setClassName and the full activity name, and it puts a literal 2 under "position". A comment is the only thing that says this means TeacherListActivity.TYPE_TEXT_LIVE. CustomDialogActivity does the same setClassName call in both places where inFollowFragment sends the user to the teacher list. TeacherListActivityTest looks the class up at runtime through ScreenTestSupport.screen, and its doc comment says it waits for FollowFragment, TeacherHomePageActivity and the web screen. Those indirections only made sense while the activity could be missing. Now that it compiles in, they only hide mistakes.

So I'm switching every caller to a class-literal Intent: TeacherListActivity::class.java from the adapter and TeacherListActivity.class from the dialog. The adapter also passes TeacherListActivity.TYPE_TEXT_LIVE in place of the magic number. A class literal is preferable to keeping the string and merely fixing comments, because the compiler then checks the target and the constant. Behaviour should stay the same, probably, since the constant is documented as the text-live value. I'll confirm its value before relying on that. The dialog keeps its existing choice: it opens the list inside the follow fragment and otherwise calls finish().

In the test, both cases now build TeacherListActivity.class directly, and I'm trimming the "skipped until" wording from the doc comment. The tests should still pin down two things: the title reads "老师列表" and a signed-in user can follow and then unfollow through the adapter's tasks. A user whose token is cleared before tapping ivFollow should be sent to the login.